The file utility class has several misspelled or misleading local names: "finaPath", "destintion" and the parameter "filenanme". The folder-clearing method calls its directory "cacheSdcard" and its listing "projects", even though it works on any folder and any files. getMimeType also declares and assigns a throwaway variable it doesn't need. These names make the code harder to read and search. I'd like the names corrected and made descriptive, and the redundant variable dropped, with no change to what any method does or returns.

This is a pure readability cleanup. In alreadyExists the local holding the resolved path is spelled finaPath. In the folder-clearing method, the File for the target directory is called cacheSdcard and the array from list() is called projects. Those names look left over from a more specific use, because the method works on any folder path it is given. verifyFileNameString takes a parameter spelled filenanme. The copy-related method names its target directory destintion. getMimeType sets a local type to null, then assigns it once and returns it.

I rename each of these so it reads correctly: finalPath, folder, fileNames, fileName and destination. In getMimeType I return the MimeTypeMap lookup directly. I keep the renames mechanical and leave the logic alone, so the change is easy to review. alreadyExists still calls getAbsolutePath twice, once for the stored value and once inside the File constructor. Folding that into one call would be a nicer cleanup, but it is a behavioural detail separate from naming, so I leave it. The clear-folder method still logs and returns true when list() returns null, as its comment says. I don't touch that either.

The things to get right are scope and completeness. Every use of each renamed identifier in its method has to change together. That includes the loop body that builds new File(folder, fileNames[i]) and the destination.list call that takes the anonymous FilenameFilter. The filter's own parameters, dir and filename, belong to the FilenameFilter callback and are separate from the renamed verifyFileNameString parameter, so I leave them alone. Renaming a parameter doesn't affect callers in Java, and the public signatures stay the same. The public method names are untouched, so nothing else in the project should need editing. Removing the variable from getMimeType keeps the throws clause and the null-on-unknown-extension behaviour as they are.

Since behaviour shouldn't move, tests should lock in current outputs rather than new ones. Useful checks: alreadyExists returns the absolute path for an existing file and null for a missing, null or empty path. The folder-clearing method returns false for a missing path or a non-directory, and true after deleting a folder's files. verifyFileNameString keeps its order of replacements, so "a. b" still becomes "a_b". getMimeType still returns null for an unknown extension.